The emoji plug-in's test base opens a chat's input bar by repeating, line for line, the IM test base's steps for registering a user, launching the app, starting the IM service the app asks for and logging in. The two copies can drift apart: a change to how the app starts its IM service or logs in has to be made twice, or the plug-in tests quietly stop reaching a chat the way the app does. The plug-in's tests should get a logged-in main screen the same way the IM tests do, from one shared place.

Today BqmmTestBase extends AppTestBase, and chatInput registers the mobile with the fixed password "Abc12345" and launches the login activity. It then drains the application's started services, builds and starts any IMService it finds through Robolectric, logs in, and only then starts a private conversation with "10001" through RongIM. ImTestBase.messageTab runs that same sequence, and afterwards it clicks the "main_message_rb" tab. The duplication exists only because there is nothing in ImTestBase that stops at the main screen.

I split messageTab in two. A new protected static loggedIn(mobile) keeps the register, launch, service start and login steps and returns the main activity. messageTab becomes loggedIn followed by the tab click, so it behaves as before. I then move BqmmTestBase onto ImTestBase and have chatInput call loggedIn. I could call messageTab instead, but it clicks the message tab, and the conversation is opened directly through startConversation anyway. The extra click would change the screen state the chat starts from, so I don't take that route. Making BqmmTestBase extend ImTestBase keeps it an AppTestBase, which means register, launch, logIn, start and first stay available. The imports for Intent, Robolectric, IMService and the direct AppTestBase import are no longer needed. It is probably worth checking that nothing else in ImTestBase, such as setup, clashes with BqmmTestBase's own @Before for the request executor's looper.

Nothing in the tests' expectations should move. The existing plug-in tests and the message-tab IM tests act as the check that both paths still reach a logged-in main screen with the IM service started. If they fail after the move, the extracted step changed behaviour.